KeyExportAction still declares its PIN holder as a Compose MutableState and implements the standard three-argument function type. Neighbouring screens now pass and expect the project's own state-holder and callback types. The export action should accept those types so callers compile and the key export flow keeps working.

Today the constructor takes pinState as androidx.compose.runtime.MutableState<Any?> and the class implements Function3<Any?, Any?, Any?, Any?>. Related classes no longer use the Compose types. RecipientSheet holds state in app.adapter.c1_2 and KeyListSheetLambda in a2.c1_2, with callbacks in hb.c_2, hb.a_2 and hb.f_2. Kind 2 of KeyListSheetLambda even hands a2.c1_2? values through. Whatever builds KeyExportAction probably holds an a2.c1_2, so the old parameter type no longer matches. I want to change the field type in place rather than add an adapter that wraps one holder in the other, which would only hide the mismatch.

For the supertype I plan to use tb.f_2, not the hb.f_2 used nearby. Its name is unclear, so I still need to check that it declares invoke with three Any? parameters. Otherwise the override fails. The invoke body stays as is, casting timeoutArg to Long? and pinArg to String. Any reads or writes of pinState inside it must use the members a2.c1_2 actually exposes, and that still needs a look. A test should build the action with such a holder, invoke it with a Long timeout and a String PIN, and check what ends up in pinState.